Each test that goes through the app host's launch gets fresh, empty databases. Nothing can wipe them apart from a launch, though, so a test class cannot clear what a test leaves behind. The next test then finds earlier data. Tests need a way to reset the databases to a new-install state on their own, for example in teardown, so each test starts clean.

Right now `launch()` reaches into `DbNode` by reflection and reads its static `dbs` map. It closes every `DbComponent` in it, clears the map, and then calls `newProcess()`. A comment in the file says a first start on a new install gets empty databases in this test's app folder. If nothing drops them after a test, the open handles and their data probably carry over into the next one. The only drop happens at the start of a launch, bundled with creating a new process. So a test's `@After` cannot reset them without starting a whole launch, which would bind services and open the splash screen for no reason.

I'll move the close-and-clear into its own public static method, `newInstall()`, and have `launch()` call it before `newProcess()`. That keeps launch's behaviour the same. `AppStartTest` can then call it in teardown after closing the CAN bus. A test should pin down that a second test in the same class starts from empty databases and logs in as a first start. I'll also check that calling it twice, or with nothing open, is harmless, since clearing an empty map does nothing.